The recompose lambda for the login screen's environment picker does not fit the rest of the UI code. It implements a two-argument function interface with unclear names, casts the composer to an unclear type, and re-invokes `LoginScreen.content`. That is not the environment dialog it is meant to restore. When Compose recomposes this scope, it should call `LoginScreen.EnvironmentDialog` again with the same environment, callbacks, message and flags, using the standard Compose runtime and Kotlin function types. This keeps the dialog's recomposition correct and consistent with the neighbouring screen lambdas.

Today `ScreenLambda` implements `R3.e_2` and overrides `h`. It casts the first argument to `q_2`, only type-checks the second, and computes the changed flags through `H.d_2.W(this.changed | 1)`. It then calls `LoginScreen.content` and returns `z.a`. Its fields are typed as `R3.c_2` and `R3.a_2`. Meanwhile `LoginScreen.EnvironmentDialog` is being moved to `Environment`, `Function1`, `Function0`, `String`, `Composer`, `int`, `int`. The lambda captures exactly those arguments, so `EnvironmentDialog` is the method it should restart. Routing it to `content` probably re-enters the wrong composable, or one whose signature no longer matches.

I'll make the class implement `Function2` and override `invoke`. I'll cast to `Composer`, use `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and return `Unit.INSTANCE`. The callback and action fields become `Function1` and `Function0`. This matches what `PinScreenLambda` and `SheetContentLambda` are getting, so the restart lambdas stay uniform. Adapting the types at the call site instead would just move the mismatch elsewhere.

Behaviour must stay otherwise identical. The low bit is still forced on the captured `changed`, and the incoming changed argument is still only type-checked via `getClass()`. `defaults` and `text` pass through untouched, so a message that was not supplied still reaches the dialog as its default. I still need to check every place that constructs `ScreenLambda` and confirm it passes `Function1`/`Function0` instances. A test should confirm that invoking the lambda calls `EnvironmentDialog` with the captured arguments, passes `updateChangedFlags(changed | 1)`, and returns `Unit.INSTANCE`.